The parameter names on the audio effect bridge class do not describe what callers actually pass. Reverb, equalizer, front equalizer, compand and channel effects all take arguments called things like effectId, gain, chnnels, param1, param2, param3 and doEffectPosition. The per-buffer process calls label their second argument effectId. Anyone wiring up an effect has to guess which value goes where, which makes misordered arguments easy. The bridge should be readable on its own, with the native call signatures, argument order and runtime behaviour left unchanged.

The bridge class loads the "fn-lib" native library and declares a set of static native methods, plus a few thin public wrappers. initReverbEffect forwards to initSoxAudio, doReverProcess to process, _initEqualizerEffect to initEqualizerEffect, and doEqualProcess to equalProcess. Every init entry point except initSox starts with the same three parameters, effectId (int), gain (double) and chnnels (int). The processing methods take a short[] buffer and an int named effectId. The reverb init calls add sample_rate, length, offset, sample, songPitch and inSongPitch. The compand init uses param1, param2, param3 and doEffectPosition. None of these names says what the value is for.

The names need a look against what the values really are. The shared leading triple reads as the stream format: byteRate, sampleRate and sampleBytes. The trailing int on the per-buffer calls looks like a count of samples rather than an identifier. The six reverb ints map to the usual reverb controls: reverberance, damping, roomScale, stereoDepth, preDelay and wetGain. The compand floats and int read as attack, decay and softKnee, and its last int is a gain. I still need to confirm each mapping against the native implementation before I rely on it. I should not infer it only from how callers use the values.

I am keeping this to parameter names only. JNI binds a native method by class, method name and type signature, and parameter names are not part of that signature. Renaming them leaves the native symbols and every Java call site untouched. Changing any types or reordering arguments would alter the descriptors and need matching native edits. It would also risk a link failure at runtime. That rules out tidying oddities such as sampleRate being a double while byteRate is an int, or fixing spellings in method names like destoryEqual and doReverProcess. Those are public names that callers depend on. The wrappers keep their names and simply pass the renamed arguments through in the same order.

The edge case that matters is argument order. Each wrapper must still forward its parameters positionally, exactly as before. changeReverbParam and initSoxAudio must keep identical shapes so a reverb reconfigure still lines up with the initial setup. I also need to keep every type exactly as it is: double in the second slot, float[][] for bands_attributes, and ArrayList<Integer> for the compand points.

The same cleanup touches related code. The post-equalizer field in AudioTrackManager becomes mEqualizerParameters, and its getter returns it. The band locals in PlayAudio's setEqualizer become third through eighth. The background mixing method gets a name that describes it, mixBeatsWithRecord, and its compand list local is renamed. Stray digits come out of a few log tags, the date formatter locals in PcmToWav get a clearer name, and the RecordRunnable constructor assigns through this. All of these are renames with no change to logic. I still need to check that no other code refers to the old field name.

Nothing here should change behaviour, so a test should pin down sameness. The library must still load, and every native method must resolve on first call without an UnsatisfiedLinkError. Feeding a fixed PCM buffer through reverb, equalizer, compand, front equalizer and channel processing should give the same output as before. That check needs identical init arguments, and I should include a reverb parameter change in it. A build that compiles all callers unchanged confirms that the public wrapper surface is intact.